On a SwitchView, calling setOnSwitchListener with null to clear the listener still leaves the view believing a listener is attached. Clearing the listener should mark the view as having no listener, so code that checks for one behaves correctly and does not try to notify a missing listener.

Right now setOnSwitchListener stores the listener and then sets hasListener to true on every call. The field's own comment admits this: a null passed in still sets the flag to true. So after someone clears the listener, hasListener and switchListener disagree. Any code that trusts hasListener then probably tries to call a null switchListener, or it takes a listener-present path that no longer applies. I haven't checked every reader of hasListener yet, so I need to look at how the touch and click handling use it.

The simplest fix is to set the flag from the argument, hasListener = listener != null, so it always matches switchListener. I could remove the flag and null-check switchListener everywhere, but that touches every use site, and this change keeps the existing checks as they are. The field comment needs rewriting to describe the new meaning. A test should set a listener, then pass null, and confirm that toggling no longer treats the view as having a listener and does not throw.